Across the app, resource strings are wrapped in redundant conversions, for example `getString(...).toString()` and `"" + ...`, including in the power connect and disconnect announcements. This clutters the code and trips lint warnings. The goal is cleaner, equivalent code, with spoken and displayed text left exactly the same.

In the power connection receiver, the "connected" announcement builds its text as `"" + getString(R.string.psconnected).toString()`. The "disconnected" announcement calls `.toString()` on each of `psdisconnected`, `btlevel_is` and `prec`. `Resources.getString` already returns a String, so `.toString()` returns the same object and the empty-string prefix only forces a needless concatenation. Neither adds anything, and both make the TTS calls harder to read. I drop them and keep the separators and the `level` value exactly where they are, so the spoken text stays the same.

This is a mechanical cleanup, not a rewrite into format strings. The same pattern appears in FastCharging, UsesUpdateService and MainActivity, which I give the same treatment, including the `"" + c.toString()` in the kill log. There are no null or edge cases here, because `getString` never returns null. A test would only need to check that each announced string matches its previous value, for example the disconnect message with a given level.